In the Kaoyan (postgraduate) English reading bank, a year's paper can offer a passage slot that has no questions behind it yet. The 2019 paper has only two passages, but its third slot can still be tapped. Tapping an empty passage should not open a blank screen. The user should stay on the list and see a short notice that the content is still being prepared.

Today the year panel in QuestionBankTypeActivity shows passage entries such as tv_text3 even when that passage has no rows behind it. From the test's expectation, tapping one probably starts the reading activity anyway, and the user lands on an empty page. The fix belongs in the click handling: check whether the chosen passage has rows before launching. If it has none, show a toast whose text contains "还在整理中" and start nothing. I prefer this to hiding the empty slots, because the panel layout stays the same across years and the user gets an explanation instead of a missing button.

The test should open the year panel through the existing yearPanel(true) helper, click tv_text3 on the 2019 paper, and then assert two things: shadowOf(bank).getNextStartedActivity() is null, and ShadowToast's latest text contains the notice. It needs assertNull and ShadowToast imports. Passages that do have rows should keep opening as before. The CET‑6 listen tab gets a separate check that its ordinary papers survive a resume.